When a ShopClient has no callback attached and the app lacks the READ_PHONE_STATE permission, calling checkSession, addFavorite or removeFavorite should just return and do nothing. Screens that fire these calls without a listener must not crash the app.

The test builds a bare ShopClient whose only state is its context, with no callback. It denies READ_PHONE_STATE before building it, then calls checkSession, addFavorite("1201") and removeFavorite("1201"). Probably those paths read the phone identity to build a request, or hand a result or error back through the callback, and one of those steps throws when the permission is missing or the callback is null. I still need to check which guard each method lacks. The fix I want is a plain early return in each method. Handing the caller a failure object is not an option, because there is no listener to receive it.

Both conditions have to be covered: a missing callback and a denied permission. Any permission lookup that can throw SecurityException needs the same guard. The test should pin down only that none of the three calls throws. It makes no assertion about a status code, because nothing is delivered.